The ChromeCastRTC code tells the buzzer screen that projection worked, or that a projector connected, by sending bare numbers (11, 5) to BuzzerStartActivity's handler. Nothing ties those numbers to their meaning, so a renumbering on the receiving side could silently break casting. These messages should use the handler's named message codes.

When a PLAY_PROJECTION_SUCCESS task arrives, ChromeCastRTC sends empty message 11 to BuzzerStartActivity.mTaskHandler. For PROJECTOR_CONNECTED it sets msg.what to 5 and sends msg. The link between these values and the handler's switch cases is implicit. I will use the named constants on BuzzerStartActivityTaskHandler, PLAY_PROJECTION_SUCCESS and PROJECTOR_CONNECTED. I am not making a separate local table, because that would be a second copy that could drift.

The failure branch still sends 22. I leave it as is because I don't want to assume which handler constant matches it. That needs a look in the handler before I change it. Other bare message codes sit in ChromeCast, PresentationService, PresentationServiceOld, BuzzerOptionActivity, MultipleSocketServer and MasterDB, so I will convert those together. Each constant has to keep its old numeric value, or behaviour changes. A test should check that PLAY_PROJECTION_SUCCESS equals 11 and PROJECTOR_CONNECTED equals 5. It should also check that msg.obj still arrives with PROJECTOR_CONNECTED.